The rewards list binding, like several sibling bindings, refers to lifecycle types under unclear names, B_2 and y_2, rather than the public androidx types. Because of this it is hard to read, and it probably does not build against the standard lifecycle library. The live-data change handlers and the local variables in the bind step should use the library's own types, MutableLiveData and LiveData. The bindings should then compile and read plainly, and their behaviour must not change: the same dirty bits, the same masks and the same rule of reacting only to field id 0.

This binding keeps one private onChangeDirtyBitN handler for each observed live-data slot, with N being 1, 2, 4, 8 and 16. Each handler ORs its bit into mDirtyFlags inside a synchronized block when fieldId is 0 and returns false for any other id. The onFieldChange switch maps localFieldId 0 through 4 to those handlers and casts the incoming object to androidx.lifecycle.B_2 on the way. In executeBindings, the block guarded by the 126 mask declares dependenciesLiveData, passesLiveData, balanceLiveData and filteredPassesLiveData as androidx.lifecycle.y_2. The block guarded by 97 declares loadingLiveData the same way.

The problem is only the type names. It is unclear what B_2 and y_2 are meant to be, but the way they are used makes the intent fairly clear. The handlers receive objects that were registered as observable sources and are cast to one concrete type, and the locals hold whatever the view model getters return. That matches MutableLiveData for the handler parameters and casts, and LiveData for the locals, which are the public androidx.lifecycle types. Sibling files show the same pattern. RewardsFilterBinding and SliderPageBinding use B_2 in their handlers, and PlayerItemBinding also imports e_2 and n_2 where DataBindingComponent and ViewDataBinding belong. So this is one consistent renaming across the bindings.

I could widen everything to LiveData, since the handlers never call a mutating method on the parameter. But the cast in onFieldChange is the contract between the binding and what the view model registers, and keeping it as MutableLiveData keeps the types as specific as the B_2 name was. The locals in executeBindings are a different case. They take the getters' return values, such as getDependenciesLiveData and getLoadingState, so LiveData is the natural declared type there. Using MutableLiveData for them would probably not compile if the getters expose read-only LiveData.

The edge case I care about is the cast. If any slot ends up registered with a LiveData that is not a MutableLiveData, the cast in onFieldChange would fail at runtime rather than at compile time. I need to check what the view model actually stores behind each getter before I settle on MutableLiveData. The types stay raw, as they are now, so no generic parameters come in that would force changes at the call sites. Nothing else in the logic moves. The bit values, the 126 mask (list sources, view model or full rebind), the 97 mask (loading, view model or full rebind) and the fieldId-0 rule all stay as they are.

Beyond this file, the same replacement has to happen in RewardsFilterBinding, SliderPageBinding, PlayerItemBinding and probably other generated-style bindings in the project. In PlayerItemBinding that also means using ViewDataBinding.IncludedLayouts and ViewDataBinding.mapBindings, and updating the imports. The view model's getter return types still need a look so that they agree with LiveData. Any leftover reference to the old names anywhere would break the build, so a project-wide search for B_2, y_2, e_2 and n_2 is worthwhile.

A test should show that the project compiles against the standard lifecycle and databinding artifacts. Beyond that, a binding test should check the behaviour. Changing the value of each observed source should set exactly its own dirty bit. A field id other than 0 should leave the flags alone. A loading-only change should pass the 97 mask but not the 126 mask, so the list adapter is not rebound.